The terrain-generation code is moving off unclear method names on the world and chunk accessors and onto descriptive ones. The lake feature still calls the old sky-light and freeze-check names, so it will probably stop building or drift from the rest. Lake generation must keep exactly the same behaviour.

When a lake is placed, LakeFeature walks the lake shape and turns dirt under an air cell into grass, or into mycelium when the biome's top block is mycelium. It does this only when the cell above has sky light greater than zero, read through chunkCache.getBrightness. Later, for every column, it checks the block at surfaceY 4 with chunkCache.shouldFreeze and places ice there when the check passes. Related code is getting the same treatment: RandomUtil.a becomes createRandom, the structure generators' a calls become recreateStructures and generate, and the chunk coordinate getters get real names. So these two accessors are probably being renamed too, to getLightLevel and isWaterSpawnPosition.

I only swap the call names. The conditions stay as they are: the DIRT check, the sky-light comparison against 0, the mycelium branch and the placement flag 2. Before switching, I still need to confirm that isWaterSpawnPosition is the freeze check under its new name and not a different predicate, because that name doesn't obviously say "freeze". Other callers of the old names probably need the same update. A useful test generates lakes from a fixed seed and checks that the grass, mycelium and ice placement is unchanged.